The music screen's failure handler still takes the old result-callback type, while the media view contract and the other screens now pass one shared observable type for async results. The fragment no longer matches its interface, which stops the project from building. Please align it with the contract.

Today MusicFragment overrides showFailure with a ResultCallback of ArrayList of MusicTrack. The MediaView interface in MediaContract is moving to RxObservable for that same parameter, so the @Override no longer matches and compilation breaks. The other views (CategoryBottomFragment, PictureDirFragment, the selection and picture-dir contracts) and CacheSizeTask are moving to RxObservable too. So the fix is to change the parameter type and the import to match, not to keep an adapter from the old type. Adding a second overload would leave the override broken and keep two names for one idea.

The method body stays as it is. Per its comment, it gives the callback a consumer built around the fragment, which resubscribes for the result. That relies on RxObservable offering the same subscribe-style API as the old type, which I still need to check. Any other MediaView implementers, and the presenter that calls showFailure, probably need the same type change. A test should confirm the project builds, and that on a failure the fragment resubscribes and then receives the track list.